The camera component enums, ButtonStyle among them, build their entries list through a helper imported from a package called `unnamed`, which isn't a proper library dependency. They should build it with the Kotlin standard library's entries support, keeping getEntries() behaviour unchanged.

Right now ButtonStyle builds its static ENTRIES list once at class initialization by passing values() to EnumEntriesFactory.create, imported from a package named `unnamed`. That origin is unclear and not a real dependency. The returned type is already kotlin.enums.EnumEntries. So the natural replacement is the standard library's own factory, EnumEntriesKt.enumEntries, which takes the same array. I'm not writing a hand-rolled list wrapper, because the field type and getEntries() signature must stay EnumEntries. The list is still built once from values(), so callers get the same instance, with the four constants in declaration order.

The same swap applies to every sibling enum in this package that uses the factory, including ListMode, CardStyle, ButtonSize, ButtonType, CheckBoxType and the others. I'll probably need to check whether anything else still imports the `unnamed` helper before deleting it. A test should assert that getEntries() equals values() in order and returns the identical instance on repeated calls.